The cleanup helper in the EPUB import service is named as if it only deletes files. Its doc comment says it also removes the database rows written by a failed import, and it calls the chapter content DAO. The name should say that it undoes an incomplete import, so readers of the error paths are not misled.

Right now both catch blocks in the import, the one for EpubParseException and the generic Exception one, call deleteImportFiles(bookId) before reporting the error. The helper wraps its work in withContext(NonCancellable) and runCatching. Its doc comment says it removes the rows, book file and cover folder, and it calls chapterContentDao.deleteAllContentForBook. So the name "Files" undersells it. Someone reading the catch block would likely assume the database rows are left behind and add a second cleanup. I'm renaming it to deleteIncompleteImport, which matches the doc comment. I'm not splitting it into a file part and a row part, because the error paths always need both together.

The function is private, so the only callers I need to update are the two catch blocks. There is no change in behaviour, so the existing tests stay as they are. The best check is a test that fails an import and confirms both the rows and the files are gone.